The analytics event logging API appears to be moving to take parameter maps keyed by String with Object values. Call sites across the app still build Map<String, String>, which no longer lines up with it, and some even cast to force the type. Callers should build the map the logger accepts, so it compiles cleanly and can later carry non-string values.

In UserShortCommentsAdapter, three listeners build a Map<String, String> for analytics: the approve click, the row click, and the post-reply click. Each puts "type" = "movie", "commentId" and "index", and the map then probably goes to IAnalyseClient's logging call. In MYShortCommentDetailAdapter these maps are passed with an explicit (Map<String, String>) cast, which suggests the signature is becoming Map<String, Object>. Java generics are invariant, so a Map<String, String> will not bind to a Map<String, Object> parameter.

I think the simplest fix is to declare these locals as Map<String, Object>. The values can stay as strings built by concatenation, so what gets logged does not change. A wildcard parameter on the logger would be another way, but the interface is being changed in other files, so callers follow its type. The same edit is needed in ShortCommentListener, MYShortCommentDetailFragment, RedianTongAnalyzerClient and the detail adapter, where the casts also go. The real check is that the project compiles; a test could confirm the logged keys and values stay the same.